Subclasses of the grouped list adapter can't customise the one-time setup of group and child views. The two init hooks are final, so no subclass can override them. They should be overridable so adapters can do their own view setup when a holder is created.

In GroupAdapterEx, initGroupView and initChildView are declared as protected fun with empty bodies. Kotlin members are final unless marked open. So these hooks can be called but never overridden, which makes them useless as extension points. A subclass that wants to bind listeners or set up a view once has nowhere to put that code. Its only place is refreshGroupView, which is abstract and probably runs on every refresh.

The fix is to mark both hooks open and keep their empty default bodies. Existing subclasses stay valid and don't have to implement anything new. I could make them abstract, but that would force every adapter to implement them. Keeping them protected leaves outside callers unchanged. I still need to check where each hook is invoked relative to holder creation. A test should subclass the adapter, override both hooks, and confirm they fire for group and child views.